After a screen rotation, or any other activity recreation, the VIP order detail page forgets which order it was showing. The recreated page asks for the wrong order, and a timeout retry does the same. The detail should come back for the same order after recreation, because users rotating the phone should still see their order.

Right now newInstance writes the id straight into the private field mId. The doc comment on that field even says the id lives only there, and both the first request and the timeout retry read it. When Android recreates the fragment from saved state, it calls the no-arg constructor. mId then starts at its default of 0, and the page loads nothing useful. The usual fix that survives recreation is the fragment arguments Bundle, since the framework restores that for us. Hand-writing onSaveInstanceState would be more code and would still miss the path where the fragment is restored before the field is set.

So newInstance will put the id into arguments under a key. initData will read it back into mId before anything requests data, falling back to the current mId when arguments are missing. The retry keeps reading mId, so it is covered too, and the field comment needs updating. A test should open an order detail, rotate the activity through its controller, and check that the recreated VipOrderDetailFragment still shows the same carrier and phone number.